When the one-key login ("一键登录换号") request fails on the server side, the user sees a toast and an analytics event is logged. The caller is never told the login failed, so it can't recover or update its UI. Failures should reach the caller's login-failed callback.

In `OneKeyLoginManager`, the token is passed to `MobileLoginRequest.mobileLogin`, and its `onError(ApiException)` handler does two things. It shows a toast, then builds params and sends an "onekey_event" through `AnalyticsTracker` inside a try/catch. Nothing in that path calls `callback.onLoginFailed`. The comment above the call even says so. Any caller waiting on the result probably stays stuck, for example still showing a loading state.

I'll call `callback.onLoginFailed()` at the end of `onError`, after the try/catch. That way an exception thrown while tracking can't skip the notification. I'll guard it with a null check because `callback` may be null. I'll also update the comment so it describes the new behaviour. It's worth checking whether other failure paths in this class report the same way. A test should fake an `ApiException` from `mobileLogin` and assert that `onLoginFailed` fires once. It should also check that a null callback doesn't crash.